The interstitial load task builds its ad request and loads the Ad Manager interstitial through opaque, short-named internal packages instead of the public Google Mobile Ads API. The same goes for the project's own ad config, error and mediation types. This makes the code hard to read and fragile across SDK updates. The interstitial should load through the documented public SDK classes and request-building flow, with behaviour unchanged.

Today LoadTask imports AdManagerAdRequest and AdManagerInterstitialAd from an unclearly named package h8. It builds the request by passing the builder straight into an AdManagerAdRequest constructor. It also pulls AdBundle, AdError and AdAdapterEvents from packages named k3, mf and pf. The public SDK does not expose that constructor. The documented way is for AdManagerAdRequest.Builder to produce the request through build(). So I'll import com.google.android.gms.ads.admanager's AdManagerAdRequest and AdManagerInterstitialAd and call builder.build() in the AdManagerInterstitialAd.load call. I'll also point the three in-project imports at config, admodel and mediation.

The surrounding logic stays as it is: the mute decision, AdsHelper.setMuted, the InterstitialListener callback and the Throwable catch that reports through the adapter callback. The banner AdManagerLoadTask needs the same build() treatment, and the native loaders move to AdLoader.Builder, so those go in together. I still need to check that the builder variable here is the public builder type. A test should confirm the interstitial still loads and that a load failure still reaches the adapter callback.